The follow list gets its paging out of step. When the fragment is shown again, or after a like or unlike succeeds, it refreshes using whatever page number it was last on rather than starting from the beginning. A failed load-more also leaves the page counter moved forward, so that page gets skipped. If the server reports zero total pages, the counter can drop to zero. The list should always refresh from the first page, and it should never skip or lose a page.

Right now onFragmentVisible and onSaveOrCancelVlogLikeSuccess both call beginRefreshing and keep pageNum where it was; a comment even says so. If the user has paged ahead, the "refresh" fetches a later page and the list no longer matches what is really there. I'll set pageNum to 1 before beginRefreshing in both places and update the two comments to say so. Doing it in each caller is less intrusive than changing beginRefreshing itself, because I haven't checked whether other callers rely on it keeping the page. Still worth a look.

In onFailure, a load-more that has already advanced pageNum leaves it advanced, so the next attempt skips a page. When isLoading is true and pageNum > 1, I'll decrement it before clearing isLoading. The > 1 guard keeps a failed first-page refresh from going to zero. I'm assuming the increment happens before the request when isLoading is set; that needs checking. The end-of-data branch sets pageNum = totalPage, which gives 0 on an empty result, so I'll clamp it with Math.max(totalPage, 1). Tests should cover three things: pageNum resets to 1 on visibility and after a like, a failed load-more rolls it back by exactly one, and zero total pages leaves it at 1.